The log-off screen should wipe the stored flight data before sending the user back to the start screen. Today it only watches the user store, through unclear helper types that differ from the RxJava 1 the other screens are moving to. Log-off should clear local data and use the same reactive style.

Right now fetchData starts from repository.store and chains calls through d(...) with the helper types ejw and ejs. What these do is unclear. The mapping only calls observeUser, so nothing is cleared before reloadPanel shows the success toast and restarts StartFlightActivity. The neighbouring dialogs and ManagersController are moving to rx.Observable, Func1, Action1 and realmWrapper.observeService(). This fragment should follow so that one reactive API is in use. I will flatMap the emitted DataService into resetData() and subscribe with an Action1 that calls reloadPanel. I write the Func1 and Action1 types out explicitly, the same way the neighbouring code does, so the lambdas resolve to the RxJava 1 overloads.

showLongToast is now called as an extension on activity. I still need to check that the extension exists and that the old free function is gone. The CLEAR_TASK plus NEW_TASK intent is not changing. A test should confirm that resetData runs before the toast and the restart, and that the intent keeps both flags.